The Mac network setup passes the admin password and the network password to connect.sh as command-line arguments. While the script runs, these passwords show up in the process list, where anyone able to run ps can read them. They should stay out of the process list and still reach the script. Separately, running a script that writes a lot to both standard output and standard error can hang indefinitely, because nothing drains the pipes until the script ends. A noisy script should finish normally and return its usual result instead of stalling the whole configuration flow.

Today ConfigurationUtils.executeScript takes only the argument array. It starts the process and closes its stdin straight away. Then it calls p.waitFor(), and only after that reads stdout to the end and then stderr to the end. MacNetworkScriptExec builds that array with auth_pwd, and for "configure" also passwd, as trailing elements. So every secret becomes part of the visible command line. The read order causes the second problem. If the child fills either pipe buffer before it exits, it blocks on the write while we block in waitFor. Even if we read stdout first, a child that floods stderr first still stalls, since stderr is read only after stdout closes.

For the secrets, I want executeScript to accept them as a varargs tail and write them to the child's stdin, one per line, before closing it. Callers then drop the passwords from the array and pass them separately, which shrinks the arrays to 3 and 4 elements. For "configure" the order is passwd, then auth_pwd. connect.sh has to read them from stdin in that order. The script itself still needs a look, because it probably reads them as positional arguments today. I prefer stdin to environment variables, because the environment can probably also be inspected on some systems. Using varargs means existing callers that pass no secrets keep compiling and get an empty stdin, as they do now.

For the pipes, I could merge the two streams with ProcessBuilder.redirectErrorStream, but the code logs stdout and stderr separately, and I want to keep that. So stderr is read on its own thread into a StringBuilder, and stdout on the calling thread. I join the reader thread, and only then call waitFor. One edge case: if the script exits without reading stdin, the write could fail with a broken pipe. The secrets are small, so they will probably fit in the pipe buffer. Also, getBytes uses the default charset, which probably matches what the shell expects.

The tests should check two things. First, after a full connect flow, a captured ps output must contain neither the admin password nor the network password. Second, a command like sh -c "seq 100000 >&2; seq 100000" must return SUCCESS within a timeout, so a regression back to reading after waitFor shows up as a timeout rather than a silent hang.